The login screen's network code is close to unreadable. It talks to the HTTP request library through one-letter names like n, m, o.b, t and com.a.a.a_2, and overrides methods called a, g and l. Nobody can tell which error branch means "server error" and which means "timeout" without guessing. It also may not build against the normal library dependency. The login request should use the library's ordinary public types and callbacks. Its behaviour must stay exactly the same: same POST, headers, form fields, retry settings and error toasts.

Today `login` builds a queue with `com.a.a.a.n.a(this)` and creates an `m` with method code 1 against `UrlConstants.getLoginUrl()`. It passes an `o.b<String>` success callback and an `o.a` error callback. It overrides `g()` to add basic-auth headers and `l()` to supply the `msisdn` and `password` form fields. Then it calls `request.a(new e(60000, 1, 1.0f))` and `requestQueue.a(request)`. The error callback receives a `t` and checks it against `i`, `r`, `com.a.a.a_2`, `com.a.a.l`, `k` and `s` in turn. Each branch shows a toast, except the `l` branch, which only prints the stack trace. The `a_2` branch also clears both input fields. The names are unclear, and a reader cannot check the logic without knowing what each letter means.

From the roles they play, these are Volley types. The queue is a `RequestQueue` from `Volley.newRequestQueue`, the request is a `StringRequest`, and the callbacks are `Response.Listener` and `Response.ErrorListener`. Their methods are `onResponse` and `onErrorResponse(VolleyError)`. The overridden hooks are `getHeaders` and `getParams`, the retry object is a `DefaultRetryPolicy`, and enqueueing is `add`. The toast texts show how the error classes map. "Network Error" goes with `NetworkError` and "Server Error" with `ServerError`. The branch that blanks the fields and says "Incorrect User or Password" goes with `AuthFailureError`, and the silent one with `ParseError`. "No Connection" goes with `NoConnectionError` and "Connection Timeout" with `TimeoutError`.

I could wrap the cryptic calls in small helpers with readable names. That would leave the odd dependency in place and add indirection. Switching the imports to the real `com.android.volley` packages is simpler, and it matches how the other screens are being moved at the same time. I keep the method argument as the literal 1 instead of naming a constant, so the request stays byte-for-byte the same. The branch order and the toast strings stay as they are, and so does the body of `onResponse`, including the "Incorrect User/Password" substring check.

The override visibility has to fit the library: `getHeaders` is public and `getParams` is protected, as the current overrides already declare. The base `getHeaders` declares `AuthFailureError`. Our override throws nothing, so narrowing is fine. `hideProgress()` still runs first on every error path. The `else` fallback after `TimeoutError` is kept as it is.

This file is one of several. The roaming-details, weather and location screens are switching to the same Volley names. The support `LruCache` and Gson imports and the Maps callback names are changing there too. Those screens now read the ads endpoint from `UrlConstants.getAdsUrl()`, which probably needs to be checked in `UrlConstants`. The build file probably needs a look so that it declares the real Volley artifact and no longer depends on the old package.

A test should confirm that a login request is a POST to the login URL. It should check that it carries an Authorization header built from `username:password` and form params `msisdn` and `password`. The retry policy should be a 60000 ms timeout, 1 retry and 1.0 backoff. Feeding each `VolleyError` subclass into the error listener should produce the same toast text as today. For `AuthFailureError`, both input fields should be empty afterwards. A response containing "Incorrect User/Password" should still take the failure path.